The indexed localized-message base class that the log sense decoder returns is named `pd`. That name says nothing about what the class is, so the decoder's `find` and every caller are hard to read. The class and its references should carry a meaningful name, with behaviour left unchanged.

Right now `find` walks the definitions from `getDefinitions()` and matches the page and parameter codes case-insensitively. On a match it instantiates the class named in the CLASS field, casts it to `pd`, sets the key and index, and returns it. The cast type, the return type and the import all name `pd`, which is the abstract base described as a localized message with an index. It is being renamed to `IndexedMessage`. Here I only swap the import, the return type and the cast. The lookup logic, the reflection and the null-when-missing contract stay as they are.

Other code has to change with it. `ScsiLogSenseMap` declares its entries with this type and has a `@see` pointing at it. `ThresholdConvertableString` extends it. I also still need to check whether any definition data names `pd` itself in the CLASS field, because `Class.forName` would fail at runtime on the old name. Concrete subclasses listed there should be unaffected, but that needs a look. A test should check that `find` still returns an `IndexedMessage` subclass with the key and index set for a known page and parameter code.